When a search result is tapped, the listener fills the bundle for the player or detail screen from OnlineVideoItem accessors whose names do not match the bundle keys. PageUrl comes from getExtra, VideoSource from getUrl, LatestVideo from getThumbnail2, Profiles from getLocalPath, UrlsExt from getAuthor and ProfilesSize from getMime. The values are right, but nobody can check the mapping by reading it, and it is easy to break. The accessors should say what each field holds, so that every bundle key visibly matches the getter that feeds it. The behaviour must stay the same.

In SearchResultClickListener, when resultMode is 0, the bundle gets PageUrl from getExtra and VideoSource from getUrl. LatestVideo comes from getThumbnail2, Profiles from getLocalPath, UrlsExt from getAuthor and ProfilesSize from getMime. Those names are generic media-entry words: path, author, mime, extra. They don't describe catalog data such as profile lists or URL extensions. The only reason the mapping works is that the parser puts the right strings in those slots. OnlineVideoItem even keeps its own url and thumbnail2 fields next to the parent's. That makes getUrl especially confusing, because it could be read as the MediaEntry url.

I'm renaming the OnlineVideoItem fields and accessors to match the data they hold: pageUrl, videoSource, latestVideo, profiles, urlsExt, profilesSize, plus size for title2. I could add comments or alias getters instead, but the class would still expose misleading names. Keeping both sets would invite new callers to use the wrong one. Every caller has to move with the rename: this listener, OnlineVideo and VideoDetail, which build the same bundle, and VideoResultAdapter, whose count view reads getProfiles. The setters the parser calls need the same renaming, and I still have to check those call sites. The playlist branch reads OnlinePlaylistItem and stays as it is.

The behaviour must not change. The "" prefix still turns a null into "null". PageUrl is still put without the prefix here, while VideoDetail keeps its prefix. Getters that already had clear names, such as getSubtitle, getFileName, getTitle and getKind, are left alone. A test should build an OnlineVideoItem with a distinct value in each field, simulate a click in resultMode 0, and assert each bundle key against the matching getter. It should also cover a null field, which must still come through as "null".